On the attention (follow) list screen, the title keeps showing an old follower count such as "关注(3)" when a refresh comes back with no users. The title should then show plain "关注", so it never shows a count that no longer matches the list.

Right now the success branch replaces sourceDataList with the response and sets the title to "关注(n)" only when the list has at least one entry. An empty result skips the title update, so a count from an earlier load stays on screen. The failure branch closes the loading view and the refresh view, then shows the error message, and never touches the title. The statusCode check in this handler treats 205 as the empty-list case. So when a list empties out, whether through an empty success or a 205 failure, the stale count remains.

I'll add an else branch on the size check that sets the title to plain "关注". In the failure case I'll reset the title only for status 205, not for every failure. A network error shouldn't wipe a count that may still be correct. A test should cover a non-empty load followed by an empty success, and then by a 205 response; both should end with "关注". A non-205 failure should leave the previous title unchanged.